When a login with a third-party access token is rejected by the server (user already exists, wrong email or password, wrong username or password, or any unrecognised code), the app shows a message but the loading indicator never goes away and the caller never learns the login failed. The same hang happens when processing a successful reply throws, for example when the reply has no service location. A failed profile fetch on the Amazon path is also reported as a failed login. Every login attempt should end in one clear outcome, with the indicator dismissed.

Right now the token login shows the wait indicator through `OnLoginLoadShow` before the request. The comment there says it is dismissed only on a successful reply or a stream error. For server codes 20002, 20005, 10001 and the default branch, the code only calls `activityHelper.showMessage` and breaks. `loginAuthResultCallBack` never hears a result and never gets `OnLoginLoadDismiss`, so the screen is stuck behind a spinner. The outer catch in the success handler is no better. It logs the exception and stops. The comment above `Math.toIntExact(data.notice_type)` says plainly that neither callback fires when that throws.

There is a second way into that catch. `data.svcloc.api_dn` is read with no check, so a reply with no `svcloc` throws a null pointer exception after `cloudClient.setToken` has already run. Reporting that as a failure would stop the hang, but the login itself looks fine in that case. So I'd rather fall back to the configured API address, `activityHelper.getConfig("API_URL")`, when `svcloc` is null, and let the login go ahead.

For the failure reporting, I'll add one small private helper on `LoginAuthUtil`. It null-checks `loginAuthResultCallBack`, reports `RESULT_FAIL` with no error object, and then dismisses the indicator. I'll call it from each of the four error branches and from the catch. I could copy the two callback calls into each spot, but that's five copies of the same null check, and it's easy to miss one. The region-switch code stays as it is. It resends the same access token, so the attempt isn't over yet and the indicator should stay up. I'll reword both comments so they describe the new behaviour: the indicator is dismissed on server error codes too, and a notice type that overflows is now reported as a failed login.

In the Amazon flow, the profile fetch's `onError` currently calls `OnLoginAuthResult(RESULT_FAIL, ae)` directly. A token request through `AuthorizationManager.getToken` follows it. Failing the whole login because an optional profile lookup failed seems wrong, and it probably risks a second, conflicting result once the token path finishes. I'll just log the `AuthError` there with `LogUtils.dTag`. Someone still needs to check that nothing waits on that failure to clear its own state.

Tests should check that each of 20002, 20005, 10001 and an unknown code shows its message and then produces exactly one `RESULT_FAIL` followed by one dismiss. A `notice_type` outside int range should produce the same single failure instead of silence. A reply with null `svcloc` should finish the login using the configured `API_URL`. The region-switch code should not report failure or dismiss. A failed Amazon profile fetch should report nothing to the callback. Each of these also needs to pass with a null callback and no crash.